The genre editing screen in the onboarding module does not build cleanly. The flexbox layout manager for the genre list is configured through calls with unclear names, and the top snackbar warnings about choosing too few topics get the binding object where a view is expected. The screen should compile, lay out genre chips as a wrapping left-aligned row, and show those warnings.

In setupRecyclerView, the SafeFlexboxLayoutManager is set up through O2(1), N2(0) and P2(0). It is unclear what these names mean, and they probably are not the public flexbox API. I am replacing them with the named properties flexWrap, flexDirection and justifyContent. I am reading the integer arguments as WRAP for the wrap mode, ROW for the direction and FLEX_START for the justification, which is a wrapping chip row starting at the left. I express this with the FlexWrap, FlexDirection and JustifyContent constants from the flexbox library, so the meaning is readable and does not rest on raw integers. Those constants need imports.

In the selection check, the 0, 1 and 2 selected-genre branches each pass binding itself to AppUtils.instance.showTopSnackbar. That function probably takes a View, so I am passing binding.root instead. The message strings stay the same.

To verify, I will confirm the screen builds, that the chips wrap onto new lines in left-aligned rows, and that each of the three messages shows as a top snackbar for its selection count.